Creating an address through the DIDWW API does not work as expected: the request URL has a stray trailing space. Also, when identity or address creation throws, the error handler fails itself instead of returning a response that carries the exception title and message to the caller.

The address create method builds its URL as requestUrl plus "addresses " with a trailing space, so the POST probably goes to a malformed or wrong endpoint. Dropping the space is the whole fix there. Separately, both the identity and address create methods catch any Exception and then write a title and detail into getErrors()[0]. The response object is freshly constructed with new ResponseJsonStructure.WithData() (at least for address), or holds whatever state it had before the failure, so its errors array is most likely null. The catch block would then throw a NullPointerException and hide the real cause.

I will give each catch block a new one-element ErrorObject array through setErrors before filling in index 0. This fits the existing structure better than null checks scattered around. Tests should cover a failing HTTP call that returns an object whose first error carries the expected title and the exception message, and should also check that the address URL has no trailing whitespace.